The shared utility class CommonUitls exposes helpers with single-letter names such as `b`, `a` and `o`. Every caller has to guess what they do. One code comment even says `CommonUitls.b` "appears to test for an empty list". Call sites like the null-or-empty list checks in the order filter popup, the template presenter and the chart views are therefore hard to read and review. The helpers should be called by names that say what they do: empty-collection check, float formatting and string-to-int parsing. Behaviour at every call site must stay exactly as it is.

In `OrderListSelectWindow`, `CommonUitls.b` guards every list that is walked. In `getSelected` it guards the `TagFlowLayout` selection. While building the choices it guards `listUserOrg`, `listHouse`, `listDeliver` and `listSupply`, which fill `mListUserOrg`, `mListHouse` and the merged `mListShopSupply`. It also guards `resetList`. Each use is negated, so the loop runs only when the list has something in it. The comment on `resetList` says an empty or null list is skipped. So `b` must treat null as empty as well as a zero-size list, and that is the contract its new name has to carry.

Nothing here is broken. The problem is readability: a reader of `!CommonUitls.b(listHouse)` cannot tell from the call what is being tested. I could leave `b` in place and add a well-named wrapper beside it. That would leave two names for one check, and the opaque one would keep spreading. I could also inline `list == null || list.isEmpty()` at each site, but that duplicates the logic and makes it easy to drop the null half somewhere. Renaming the helper itself to `isCollectionEmpty` fixes the name once and keeps one implementation. I will rename `a` to `formatFloatDecimal` and `o` to `toInt` in the same pass, since they have the same problem.

Because the old names go away, every caller across the project has to move at the same time or the build breaks. That includes the template presenter and its closure, `PurDcActivity.showGoodsList`, the consume and increase trend views, `XAxisValueFormatter` and `SetFoodDetailView`. The change is purely mechanical: each argument stays the same, and so does each negation. For example, `showGoodsList` must still show `init_parent` and enable the supplier selector only when the goods list is empty. Comments elsewhere that still mention the old single-letter names probably need a look too, so they don't point at methods that no longer exist.

A test should check the renamed helper directly: null gives true, an empty list gives true, and a one-element list gives false. At the call-site level, `resetList` with null or an empty list should neither throw nor touch the adapter. `getSelected` with nothing selected should still return the empty string it starts with.